In TriangulatedTrackBuilder's point loop, the lambda uses an index named `index1` and a value `coordinate1` that is never read. This trips unused-parameter warnings and makes the triangulation code harder to follow. Rename the index to something descriptive and drop the unused value, with behaviour unchanged.

The loop over leftPoints uses forEachIndexed only for the index. It adds leftPoints[i..i+2) plus rightPoints[i] when leftPoints.size exceeds i + 2. It then adds leftPoints[i + 1] plus rightPoints[i..i+2) when rightPoints.size exceeds i + 2. The element parameter `coordinate1` is declared but never read, so the compiler flags it. The name `index1` suggests there is also an index2 or some nesting, which there isn't.

The smallest fix is to rename the index to `pointIndex` and replace the unused value with `_`. I'm deliberately not switching to `leftPoints.indices` or rewriting the bounds. Any change to the comparisons or subList ranges could shift which triangles get emitted, and this is purely a readability cleanup. The conditions, offsets and order of additions to triangulateCoordinates stay exactly as they are. A test should check that triangulateCoordinates for a known left/right point pair is identical before and after the rename.